The news list, like the rest of the app, calls its REST endpoints over plain HTTP. All API requests should go over HTTPS instead, probably because newer Android versions block cleartext traffic by default and the app should keep working there.

NewsListActivity has two places that post the stored `key` to news.php through `VolleyLog.getResponse`. Both use a hard-coded http URL. The other activities do the same: login, downline, mail, bank, products and so on each carry their own literal URL. A shared base-URL constant is tempting given all that repetition, but I'll keep this to a scheme change in each literal so the change stays small and reviewable. Folding the URLs together can be a later cleanup.

I'm leaving the user-directory segments alone. They differ between files (`~demouser`, `~demo`, `~sampleuser`), and I'm not sure that's intentional. The server has to present a certificate that Android accepts for that host, or every call will fail. The network security config and manifest probably still need a look for any cleartext exceptions. A test should confirm that both news requests, and every other endpoint, use https.